The Robolectric test host leaks state from one test into the next. Binding the download service is supposed to act like a freshly started process. Yet the download list and download tasks that an earlier test left in static fields are still there, so later tests see stale downloads. Settling the app also treats the app as quiet once the main looper is idle and the stub server gets no new requests, even while background AsyncTask work is still queued or running. Tests then assert too early. Both should behave like a real fresh process that has truly gone idle.

Right now `bindDownloadService` builds a `BraroniaService` and hands its binder to `MyApplication`'s service connection. It does nothing about static state. `com.braronia.adapter2.DownloadManager2.instance` and the task collection behind `com.braronia.download.DownloadManager2.getTasks()` survive between tests because Robolectric reuses the JVM. A suite like the new download-jobs test, which binds the service in every `setUp`, would inherit downloads from earlier tests. The fix is to null the adapter singleton and clear the task collection before `databaseReady()` and service creation, so binding really behaves like a new process. I'll note this in the method's doc comment.

The settle loop counts quiet rounds. A round is idle when the main looper is idle and the stub server's request count hasn't moved. Background AsyncTask work, such as downloads or image loads, can run for a while without a new request or a main-looper post, so settling may return too early. I'll add a `tasksIdle()` check to that idle condition. Waiting on the looper alone can't see the thread pool, and a fixed sleep would be flaky.

The check looks at both executors. `THREAD_POOL_EXECUTOR` is cast to `ThreadPoolExecutor` and checked for zero active threads and an empty queue. `SERIAL_EXECUTOR` has no public API, so I read its `mTasks` queue and `mActive` runnable through `ReflectionHelpers`. A task that has just been handed from the serial queue to the pool falls between these checks. The repeated-quiet-rounds counter should cover that gap. The field names are framework internals, so a change in the Android SDK could break this. Tests should show that a fresh bind starts with an empty download list, and that settle waits for AsyncTask-driven results.